Request codes passed to HttpLoader.get are hard-coded numeric literals (15030 for the resorts request in HowToMainActivity1), scattered across many screens. The codes should come from one shared, named place. Then they are readable, cannot silently collide, and can be kept consistent when requests are added or changed.

Right now requestResortsData in HowToMainActivity1 calls HttpLoader.get with the literal 15030 as its request code. The same pattern runs through the app: 15017, 15025, 15018, 15008, 15024, 15028 and 15031 in other screens, and 16001, 16003 and 16004 in OrderBiz. Nothing ties a number to its meaning, so collisions and typos are easy. The other screens' codes are moving to a config class, MainUrl, so I'll reference a named constant from there, CODE_GET_REQUEST_TRAVELTRIP, and import MainUrl.

I'm choosing a constant over an enum or an ordinal because HttpLoader.get and setCode take an int. The listeners also receive the code back as requestCode. The constant must equal 15030 so that any code switching on requestCode behaves the same. The URL, the params, the Travetrip class, the false flag and the CacheReadTypeWebOnly setting all stay as they are. A test could check that each constant keeps its former numeric value, and that all request codes are unique.